Our Lottie composable always loops forever and always reverses on each repeat, so callers cannot choose a finite loop count or a restart-style repeat. Its keepProgress flag also works backwards: enabling it snaps a paused animation to the start. Callers need both to behave as configured.

Right now MyLottieAnimation passes reverseOnRepeat = true and iterations = LottieConstants.IterateForever to animateLottieCompositionAsState no matter what the caller wants. The progress lambda is also inverted: when keepProgress is true and the animation is paused, it returns 0f. That is the opposite of what the flag's name promises. The comment matches this wrong behaviour, so I'll fix the comment along with the condition: without keepProgress a paused animation draws at 0, and with it the reached progress is kept.

For looping, I'll take an iteration count and a repeat mode from the caller. -1 maps to IterateForever, and any other value passes straight through. Only repeatMode == 2 turns on reverseOnRepeat, and every other value restarts. The composable's signature has to expose these parameters, and existing call sites probably need checking so they still get infinite reversing loops if they relied on that. Other negative counts or 0 are not guarded against, so they go to Lottie unchanged. Tests should pin down the -1 mapping, a finite count, reverse only for mode 2, and that a paused animation with keepProgress holds its progress while one without it resets to 0.